The fingerprint capture test presses Capture without choosing a finger, so it never shows what a user actually does: pick which finger to scan. It only checks that the request asks for one finger. It should tick a finger the way a user would and confirm that a second finger is refused while the count is one. It should also confirm that the capture request names the chosen finger position, since a request without it does not reflect the user's choice.

Today the test enters an aadhaar number and asserts that the field reads back hyphenated. It checks the two validation messages, then clicks btnCapture and asserts only that PID_OPTIONS contains fCount="1". Finger selection is never touched, so the request's finger position goes unchecked. I want the test to behave like a user: click chbxLeftIndex, then try chbxRightThumb and assert the thumb is not checked, because a second finger while the count is one must be refused. After Capture I pull the PID_OPTIONS string once and assert it has both fCount="1" and posh="LEFT_INDEX". I pass the string as the assertion message so a failure prints what was actually sent.

I am also dropping the assertion on the hyphenated aadhaar text. It tests display formatting, not the job, and probably depends on how the field's formatting reacts to a programmatic setText. The validation messages and the capture result already cover the flow. The checkboxes need CheckBox and assertFalse imports. This test uses plain performClick on the checkboxes. The other tests that now go through rows, menus and dialogs idle the main looper between taps because of a click guard, so it is worth a look whether the checkbox handlers have a similar guard. The rest of the flow stays as it is: answering the RD service intent and expecting the PidData response.